The activity tests repeat the same two-line loop that taps every balloon in `hits` — in the jackpot test, the finish test, the restart test and the unsendable-score test. That duplication makes the tests noisier than they need to be and means any change to how a test drives the full set of hits has to be made in four places. The tests should express "tap all the hits" once and read as a single step, with no change in behaviour.

Right now four tests in BelreViaActivityTest each run a `for(Balloon hit : hits) tap(activity, hit);` loop before asserting on the outcome: the jackpot message and score text, finishing on the positive button, restarting on the negative button, and the error toast when the server is stopped. The loop is identical every time. I want a small private helper in the test class that takes a `List<Balloon>` and taps each one against `activity`, so each test just says it taps all the hits. I take a list parameter rather than reading the `hits` field directly so the helper is reusable if a test later wants to tap a different subset; `hits` is presumably already a List of Balloon, which probably needs a quick check along with whether `List` is already imported.

This is a pure refactor, so order matters: the helper must iterate in the same order as the old loop, and in the stopped-server test `server.stop()` still has to come before the taps. No production code changes, and no new test is needed; the existing four tests keep pinning the jackpot message, the "Score : 1000" text, the dialog buttons' effects and the error toast, and they should pass unchanged once the loops are replaced.